The app does not remember which open-ticket routes and dates a user has already looked at during the current session. Without that, the search results cannot tell when a search repeats one of those open-ticket searches. The results should be able to react to such a repeat, for example by skipping the intro again.

The home screen class already holds session-wide state in static fields, and it is the natural place other screens reach for it. Nothing there records open-ticket searches right now, so the open-ticket intro screen has nowhere to store the route it showed, and the search-results helper has nothing to check against. I am adding one static HashMap on HomeScreen, keyed by source id plus destination id plus date of journey, holding an OpenTktRecentSearch value. The key format has to be built the same way by the writer and the reader, or lookups will silently miss. That is why I put the key format in the field's comment.

The map lives only for the process, which matches "this session". It is never trimmed, but a session's searches stay few. The intro activity still has to write into it. The results helper still needs its isRecentOpenTicketSearch check. A test should show that a search recorded with the same source, destination and date is found, and that changing any one of them is not.